The Robolectric test classes each carry their own private copies of the same looper, background-wait, touch and reflection helpers. These copies have already drifted apart: the background wait idles 200 ms in one class and 100 ms in another, and the timeout is 15 s in one and 10 s in another. The tests should share a single implementation so that they wait consistently and a future fix only has to be made once.

EditorTest has a private waitForBackground. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. It then sleeps 50 ms and idles the main looper 50 ms, up to 300 times, and finishes with a 200 ms idle. If the latch never fires, it returns without failing. BodyToolsTest and AdjustFiltersTest each define their own touch, field, idle, waitFor and waitForBackground. AdjustFiltersTest allows 200 iterations (about 10 s) and a 100 ms final idle, while BodyToolsTest allows 300 iterations and 200 ms. The duplication is the reason they drifted. I could make one test class the base of the others, but inheritance for utilities is clumsy. A package-private final class with static helpers, brought in through static imports, keeps each test class independent.

I will take the BodyToolsTest variants as the shared version: 300 iterations, an assertTrue at the end of waitFor, and a 200 ms trailing idle. This changes behaviour in two places. EditorTest's wait now fails loudly on timeout instead of continuing silently. AdjustFiltersTest gets a longer timeout and a longer settle time, which should only make it more lenient. In EditorTest I drop the local method and the AsyncTask, Duration and CountDownLatch imports. Looper may still be in use elsewhere in that file and needs a look before I remove it. Running the existing suites unchanged is the test. No new assertions are needed.